Tests that need to leave a screen before a server reply arrives (pausing, stopping and destroying it) cannot do so through the test helper. AppRun.open only hands back the Activity. So each such test builds the activity with Robolectric by hand and has to name the concrete activity class. Tests should be able to get a controllable screen from an intent, the same way they get an open one.

Today AppRun.open resolves the activity class from the intent's component, builds it with Robolectric.buildActivity, calls setup(), and returns only get(). The ActivityController is thrown away. UserProfileFragmentTest therefore calls Robolectric.buildActivity(FragmentContainerActivity.class, ...) directly so it can later call pause().stop().destroy(). That hard-codes the class the intent already names. A new VerifyAccountTest case needs the same thing for the KYC screen.

I'll add a public screen(Intent) method that does the class lookup and setup() and returns the controller, typed ActivityController<? extends Activity>. Then open becomes screen(intent).get(), so its behaviour stays the same. ClassNotFoundException still turns into an AssertionError inside screen. Returning the controller is better than adding a "leave" helper on AppRun, because each test chooses when and how far to tear the screen down. Callers then drop their own Robolectric and FragmentContainerActivity imports. The tests should pin down two things: leaving the KYC screen before the email check answers starts no activity, and the password change still lands after the screen is destroyed.